The shared map-entry descriptor in FieldInfos is a hand-rolled FieldInfo tied to a placeholder ProtoMessage type. Preferences maps need an entry descriptor the protobuf-lite runtime can actually use: string keys defaulting to empty, and preference Value messages as values.

Right now MAP_ENTRY_INFO is a FieldInfo built from FieldType.STRING, FieldType.MESSAGE and ProtoMessage.getDefaultInstance(). It records only the wire types and the value's default instance. It has no default key, and it describes a generic message rather than the preferences value type. Code that parses or serializes a preferences map probably expects the runtime's own map-entry metadata. I'd rather not extend FieldInfo with more fields, so I'll use MapEntryLite.newDefaultInstance. It takes the key type, the default key (an empty string), the value type, and PreferencesProto.Value.getDefaultInstance(). That means importing MapEntryLite and PreferencesProto.

The type of the constant changes from FieldInfo to MapEntryLite, so every reader of FieldInfos.MAP_ENTRY_INFO needs a look. Those readers probably also have to drop their use of ProtoMessage for this entry. A test should check that an entry serialized with this descriptor round-trips a string key and a Value. It should also check that a missing key comes back as "" and a missing value comes back as Value's default instance.